Nothing checks, from start to finish, that a learner can work through a lesson. That means opening Mindfulness Foundations, opening "What is mindfulness?", seeing its quote and key message, and having the server record both blocks as completed for that account. The lesson path should work and stay working.

LearnJobsTest already signs in a fresh account, opens the Learn tab and taps "Mindfulness Foundations". It stops at the program's section titles, so nothing reaches the lesson content or what gets saved on the server. StoreView can answer whether an account likes a program, under a lock on the store, but it cannot answer whether a content block is completed. I'll add a matching lookup on the account's completedBlocks, also synchronized on the store, because the server probably updates it from another thread. Completion is probably reported asynchronously, so the new test must poll with AppDriver.waitUntil rather than assert once. It should pin two things: both texts appear, and blocks 10101 and 10102 are both recorded.

In LearnProgramListFragment, containsKey("CategoryList") is true even when the value stored under that key is null. In that case categoryList is overwritten with null. This probably breaks the lesson path. Checking that getSerializable returns non-null leaves the existing list in place in that case. Other readers of these arguments may need the same look.